The skin list screen depends on two classes whose names say nothing about their purpose: NativeAdAdapter2 and ResultCollector2. The "2" suffix only tells them apart from similar classes used by other screens. The adapter actually holds the skin grid, mixing SkinData rows with native ads. The collector gathers native ads for this screen. Anyone reading SkinListActivity or the collection-list tests has to open both classes to learn what they do. Both should carry names that tie them to the skin list, with no change in behaviour.

SkinListActivity keeps its grid adapter in the field skinAdapter, typed NativeAdAdapter2. It builds that adapter in setup. It also holds a local alias of it while emptying listItems one item at a time and calling notifyItemInserted as it refills. For native ads it passes a ResultCollector2, built with the nativeAds list, to adManager.loadNativeAdWithListener along with adSlot. Each name carries only a numeric suffix. That makes them easy to confuse with the other screens' collectors, such as ResultCollector and MultiLoadCallback in the tests.

I'm going with SkinAdapter and SkinListAdCollector. The adapter's own doc already describes it as mixing SkinData rows with native ads. The collector's doc already calls it SkinListActivity's native-ad collector. Both classes move to files matching their new names, and their constructors get renamed with them. Their bodies stay as they are: the prefs read in the adapter constructor, the list fields, and the listener methods. I'm not merging them with the other screens' adapters or collectors. Those may differ in ways I haven't checked, and a rename keeps the behaviour identical.

In this activity, the field type, the constructor call, the local alias and the listener construction all change, along with the comment naming the collector. CollectionListsTest builds a ResultCollector2 for the skins activity, so it has to switch to the new name. The project still needs a search for any other reference, such as a manifest, proguard rules or reflection by name. The existing test should pass unchanged apart from the rename. It still feeds a NativeAd to each collector through onSuccess.